Keyboard use in grid lists inside classic form frames is unreliable. Frame keys such as F8 (new row), Esc, and, in a selection list, Enter to accept the chosen record are often swallowed by the table, because it handles them first. After a refresh, or after moving into a cell by clicking or with Tab, the selected column is lost, so typing lands in the wrong cell or nowhere. Restarting editing on a cell that is already being edited also ends that edit. Users need the frame's shortcuts to work from the list, and typing should go into the cell they chose.

The JTable in GridForm is an anonymous subclass that only overrides getCellEditor. So JTable's normal key handling runs first. JTable binds Enter, Esc, function keys and others in its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so those keystrokes are used up before the root pane's bindings are consulted. That is why F8 and Esc from ClassicFormFrame do nothing while focus is in the grid. It is also why Enter stays dead when I bind plain Enter to PRIHVATI on the root pane, which the frame now needs for selection lists. Rather than strip individual keys from the table's input map, I override processKeyBinding. For the ancestor condition, I first look the keystroke up in the root pane's input map and dispatch it with SwingUtilities.notifyAction. Only if that does not handle it do I fall back to super. This keeps every other table binding and any frame key added later. One edge case is getRootPane() returning null before the table is in a frame, so I guard it.

The second problem is the column selection. refresh() calls fireTableDataChanged and then odaberiProgramski(tekuciRedak). That restores the row but probably leaves no lead column, so a typed character has no cell to go to. I save the lead index of the column selection model before firing. I restore it with setColumnSelectionInterval only if it was 0 or higher, so an empty selection stays empty.

In the two invokeLater blocks that start editing, I also set the column selection to k, so the selection matches the edited cell. In the second block, the edit is cancelled if a different cell is being edited. Calling editCellAt again on the same cell would stop and restart it and lose the text the user is typing, so I call it only when no editing is in progress. The focus request on the editor component stays as it is.

Tests should post real key events through the event queue. An invalid date followed by Tab must show the "Neispravna vrijednost" dialog exactly once and keep editing in that column, and Esc must bring the form back to Fsa.PODACI. F8 in the list must insert a row. Enter in a selection list must accept the record. Typing after a click or a Tab must land in the chosen cell.